The suspend DAO implementations for labels, app labels and shortcuts call Room's coroutine execute helper with only the database and the callable. The Room library the project builds against expects an explicit argument saying whether the work runs inside a transaction, so these classes no longer line up with it. Every suspend query and write on these DAOs needs to keep working exactly as it does today, including the label reads the backup and restore code relies on. No call should gain or lose transactional behaviour in the process.

Each suspend method in LabelRoomDao_Impl ends the same way. It builds a RoomSQLiteQuery, takes a SupportSQLiteQuery as getItems does, or uses an insertion or update adapter. It then hands a Callable to CoroutinesRoom.execute(__db, callable), which runs it off the caller and resumes the continuation with the result. The Room coroutine helper now takes a boolean for whether to run in a transaction, placed between the database and the callable. The two-argument form these classes use probably no longer matches that, which is why all of them have to be touched together.

The flag has to be false everywhere. The write paths, such as the Long-returning insert near the top and updateDynamycLabel, already call __db.beginTransaction() inside their Callable and manage the transaction themselves. If I passed true, Room would wrap that in its own transaction. Probably it would also run the work on its transaction executor rather than the query executor, which changes threading for no gain and nests transactions. The read paths, meaning the single-row lookups by id or label, the ordered and filtered label lists, the count for notifications, the dynamic-label id lists and the raw getItems, never ran inside a transaction before. Passing false keeps exactly the behaviour they had. Each Callable body, the cursor handling and the statement release stay as they are.

I considered a different path that the code itself suggests. I could keep the two-argument call and add a small local overload that forwards with false. That would leave these classes with a private shim that has to mirror the library's contract. Stating the flag at every call site is more verbose, but it makes the transactional choice visible per method. It also keeps the classes in the form Room's own helper expects.

The edge cases are small. getItems takes an arbitrary SupportSQLiteQuery and resolves columns at run time, but the flag does not interact with that. The count query and the list queries behave the same whether the result is empty or not, because nothing about cursor handling changes. The join queries over dyn_labels for apps, bookmarks, contacts, labels and shortcuts are read-only, so false is right for them too. I need to check that no method in this class relies on Room opening a transaction implicitly. From the bodies, the writes open their own and the reads need none.

The same mismatch exists in AppLabelRoomDao_Impl and ShortcutRoomDao_Impl, so those get the identical treatment: false on every execute call, including their raw-query getStrings, getLongs and getItems. Any other DAO implementation class that calls the helper needs a look as well, since one missed call would break the whole set. The backup and export code reads labels through getAllItemsForExport and related methods on LabelRoomDao. It depends on these calls working but does not need to change itself.

A test should run a few suspend DAO calls against an in-memory database, such as an insert, a lookup by id, getAllItemsForExport and one dynamic-label id list. It should confirm that the results match the inserted rows. It should also confirm that a write issued through the suspend path is committed and visible to a later read, which would catch any accidental change to how the self-managed transaction ends.